The same two helpers go by many names across the structure pieces. The oriented-box constructor on BoundingBox2 appears as createOrientedBox, orientedBox, orientBox, createRotated and createOriented. The overlap check on AbstractBoxFiller appears as findOverlap, findCollision, findCollidingPiece and findCollisionPiece. Each should have one consistent name so the piece code is easier to read and maintain.

In this branching piece, the length search starts at 7 times a random value from RandomUtil.nextIntRange(random, 3, 5). It steps down by 7 while the length is at least 7. At each length it builds a 3×3×i box facing the given direction through createOrientedBox. It returns the first box that findOverlap reports as free of the existing list, and if no length fits the result is null. That search, the arguments and the null-on-failure contract all stay as they are.

The only problem is naming. The other pieces call the same kind of helpers under different names, so I am settling on createBox and findIntersecting everywhere. Picking any one of the existing names would leave the rest still to be renamed anyway. Each call is a straight rename with identical arguments, so behaviour should not change, provided the names really do map onto the same operations, which still needs a check. The remaining callers in the unseen files also need a look so that no old name is left behind. The existing null checks and the offset and size values per piece should still produce the same placement, and a test can pin that down.